The news data code is full of explicit casts on values that already come out of typed collections: News items read from the district's news list, String ids joined into a comma-separated request parameter, the DistrictNewsList looked up by district id, and similar reads elsewhere. The casts do nothing. They clutter hot paths and hide the real element types, and they make readers wonder whether the collections are raw. Remove them so the code reads as ordinary typed Java while behaving exactly as it does today.

In DistrictNewsSource, the element reads all carry casts: the loop that collects valid News from currentDistrict.newsList, the paging loop over newsArrayList, the string join over unloadedIds, and the districtMap lookup in ensureDistrict. The lists are declared with their element types. ArrayList<String> unloadedIds is declared in the same method, and DistrictNewsCallback uses ArrayList<News> for newsList. So these casts are probably redundant, and the compiler already returns the right type from get.

I am only dropping the casts, not reshaping the logic. That means I leave alone the odd reuse of end as the join counter, the conditional that avoids a trailing comma, and the raw new ArrayList() constructors. Rewriting the join with a joiner or adding diamond operators would be a separate change, though neither would affect behaviour. Here I want a purely mechanical cleanup. The one thing I must confirm is that currentDistrict.newsList, newsArrayList and districtMap are declared with generic types. If any of them were raw, removing the cast would fail to compile, so I still need to check their declarations.

The same cleanup applies in the places that go along with it. DistrictNewsCallback reads from newsList and currentDistrict.newsList. DislikeStoreImpl reads its keySet iterator. SubscribeManagerImpl reads a CategoryInfo list. TagTopicManagerImpl does map lookups. TwoSessionSubjectFragment casts getRefreshableView to RecyclerView. In TagTopicManagerImpl, the newsByTopic lookup is still cast to a raw ArrayList, so I leave that one alone. Nothing new needs testing, because behaviour should not change. A clean compile, plus the existing paging and the comma-joined id string (a,b,c) staying the same, is enough.